The mapper that turns a response body into a list of match proposals still uses the old transformer, logging and promise APIs, so it no longer fits the rest of the JSON layer. The transformer is now generic, and its key and item-factory members, and the logger's warning call, were renamed. Bring this mapper in line with the sibling match mappers so it compiles against the updated API. Parsing must stay exactly as it is: keyed or unkeyed arrays, bad items dropped, and whole-body failures rejected.

Right now MatchProposalListFromBytes takes a plain JSONTransformer. If receiver.key is set, it reads the body as a root JSONObject and pulls the array stored under that key. Otherwise it parses the whole string as an array. Each item goes through receiver.initializer and is cast to MatchProposal. An item that fails is logged with Log.w and dropped through mapNotNull. A failure of the whole body, such as invalid JSON or a missing key, is logged in the outer catch and then leads to rejection. The transformer has become generic, and its members are now jsonKey and initObject. The logger uses warning instead of w. So this class has to move along with MatchListFromBytes and the other mappers.

I take the receiver as JSONTransformer<*> and do not make this class generic. It only reads jsonKey and calls initObject, and then it casts the result to MatchProposal anyway, so the type argument adds nothing here. Threading a type parameter through would only spread into every caller. I also drop the parameter names from the function type in the supertype so it matches MatchListFromBytes. The invoke override keeps its named fulfill and reject, so the behaviour does not change.

Nothing about parsing should change. A list that ends up empty still fulfills. A null list still rejects. The warning text and tag stay the same. Sibling mappers now build their promises with executeInBackground, and I probably need to check how this body is wrapped by its callers. Tests should cover these cases:
- a keyed body and an unkeyed body both parse;
- one malformed item among valid ones is dropped;
- all items failing still fulfills with an empty list;
- invalid JSON or a missing key rejects.